When the radio screen finishes loading its data successfully, the loading spinner keeps spinning and stays visible over the content. Only a failed fetch clears it today. The spinner should disappear once a fetch succeeds, so users can tell loading is done.

In RadioFragment's observer on the fetch state, the DataState.FETCHING_ERROR branch calls stopSpinning() on the radioLoadingIndicator before showing the error view. The DataState.FETCHED branch only hides the radioErrorView and never touches the indicator. So after a successful load, nothing stops the spinner. The comment above the error branch even says only the error state stops it. The fix is to call stopSpinning() on the same LoadingIndicator in the FETCHED branch, next to hiding the error view, and to reword that comment so it no longer says error is the only case.

I'm relying on stopSpinning() to leave the indicator's visibility at GONE. That probably holds, but I still need to check LoadingIndicator to be sure. A test should drive the HomeActivity shell to the radio tab, wait until viewModel.fetchState reaches FETCHED, and assert that radioLoadingIndicator's visibility is View.GONE.